The loading dialog on the first step of creating a Telro number can get stuck on screen. It can also appear twice when show and hide are called close together, or when the host is paused. Loading should appear at most once and always go away when hidden.

Today showLoading reuses one LoadingDialogFragment and guards show with isVisible(). That only turns true once the show transaction has committed, so a second call before that queues the same fragment again. hideLoading dismisses only when the dialog is both isAdded() and isResumed(). If hide arrives before the show commits, or while the fragment is past resumed, nothing happens and the dialog stays up. The cause is that both guards check lifecycle state that lags behind the request. I want to key on whether the dialog has been handed to a fragment manager at all, using getFragmentManager(), which is probably set as soon as show() is called.

Hiding may now happen while the host is paused, after state is saved. Plain dismiss() could then throw IllegalStateException, so I use dismissAllowingStateLoss(). The presenter's showProgressDialog and hideProgressDialog carry the same pattern and need the same change. A test should check that two showLoading calls add one dialog, and that hideLoading right after showLoading removes it.